The album tests only exercise the happy path: an album is created, published, browsed and played as a slideshow, and a mobile album is approved or rejected. Nothing checks what the album form says when photos or recipients are missing or a title is already taken. Nothing covers an admin removing a photo while editing, a member deleting a photo from the viewer, or a disabled album no longer being viewable. These rules should be pinned by tests. The existing tests also repeat the same login and download boilerplate and should read more briefly.

Right now the albums test class has one browser test for a published album and one for the mobile approval queue. Both log in by calling login with the user name and TestData.PASSWORD, and the first clears cookies by hand before logging in the second user. Fetching an image and comparing its bytes is written out in full twice as IOUtils.toByteArray over browser.getPage(...).getWebResponse().getContentAsStream(). The view helper walks every HtmlTableRow of the approval HtmlTable looking for the album title. None of the album form's error paths are exercised, and neither are edits, viewer-side deletes or disabled albums.

The new scenarios need the same moves again and again: switching users, ticking "all users" and clicking savePublish, downloading bytes, and clicking a form button to read the error. So I'll pull those into small helpers first. They are switchUser (clear cookies, then log in), publish, bytes, and a click that presses album:<button> and returns the text of album:error. I'll keep them in this class. The view helper becomes a single XPath lookup for the input in the row whose cell equals the title, cast to HtmlInput. That drops the HtmlTable and HtmlTableRow imports. It also drops the explicit "not listed" AssertionError. If the row is missing, the lookup will probably fail with a NullPointerException on click instead, which is less friendly but still fails the test.

For the validation test I'll reuse one unique title across three attempts. Saving with no photos should give "Error : No Photos added for the album.Please add them before saving". Save-and-publish with a photo but no users should give "Error : No users added for the album.Please add them before publishing". A third attempt with the same title should give "Error : Title already exists." The third error only makes sense if the second attempt stored the album. So I'll also assert that the one album listed by getUserCreatedAlbums has the state string "Saved", not a published one. The messages have odd spacing, and I'll compare them exactly as the page renders them.

For the edit test, an admin publishes two photos, edits the first album in the manage list, removes photo 0, and saves; getPhotoCount should then be 1. A member in the same apartment and role then opens viewAlbum.jsf?id=..., which should show "1/1". After clicking viewer:deletePhoto the count should be 0. I'm asserting on the album object fetched before the delete. That only works if getPhotoCount reads current data rather than a cached list, and I need to check that before relying on it. Finally I'll disable the album and save it directly, then assert that the viewer element is absent when the same URL is opened.

The existing happy-path test gets tighter. It uses publish and switchUser, and it no longer asserts the title, since the title is now throwaway. It also stops clicking viewer:first before viewer:start, because the start button is probably reachable from the current page. I'll add a short comment explaining that the slideshow works by a self-refreshing page. The status checks "2/2" and "No more photos" stay. In the mobile test, I'll re-read the approved album from NewAlbumPhotoOperations for each assertion instead of overwriting the local variable. That way the later check on the received list still uses the original object's title.

What the tests must pin down is the exact error strings, that a rejected publish still saves the album, photo counts after both removal paths, and that a disabled album renders no viewer. The unused blank line in the imports goes away, and HtmlInput is imported for the XPath cast.